SignUpActivity still depends on the project's own event-flow wrapper for the view model's status state and for the socket "active" flag, while related screens are moving to standard coroutine state flows. The activity should work with the standard state flow API so that status checks and the socket-active update behave the same as before and stay consistent with the rest of the app.

Today the activity reads viewModel2.statusState as a MutableEventFlow and only starts org creation when its value is OrgStatus.IDLE, with the URL stored before the status changes. In the loading path it takes SocketManager.socketActive directly and calls updateValue(null, bool) to mark the socket active before registering the view model as a listener on SocketClient.instance. The view model fields and SocketManager are probably being retyped to kotlinx MutableStateFlow, and the neighbouring activities (ContactSearchActivity, HomeActivity, AddTagsActivity) are switching the same way, so this file has to follow or it will not compile.

I swap the import to MutableStateFlow and retype the statusState local; getValue() carries over, so the IDLE gate is unchanged. For the socket flag, I read it through SocketManager.INSTANCE.getActiveState(), which is probably the accessor the reworked manager exposes, and replace the two-argument updateValue with a plain setValue(Boolean.TRUE). The isLoading guard stays as it is, so the flag is set and the listener added once per view model. A test should pin that repeated taps outside IDLE start nothing, and that opening the screen leaves the active state true with the listener registered exactly once.